The refresh callbacks of CompositeItemListener in SearchDealV2Fragment still take the project's own app.swipe.RefreshEvent type. The SmartRefreshLayout listener hands over its RefreshLayout. This fragment and the other screens using this listener should be aligned to that type so they compile against the updated listener contract.

In SearchDealV2Fragment, the anonymous CompositeItemListener passed to refreshLayout.setOnRefreshLoadMoreListener overrides onRefresh and onLoadMore. Both take a RefreshEvent imported from app.swipe. The callbacks themselves ignore the parameter. onRefresh sets refreshRequested and calls reloadFirstPage, and onLoadMore calls searchDeals with the keyword. The listener contract is probably moving to SmartRefreshLayout's RefreshLayout interface. Once it does, these overrides no longer match and the build breaks. The fix is a type swap: I replace the import with com.scwang.smartrefresh.layout.api.RefreshLayout and retype both parameters. The bodies and parameter names stay exactly as they are.

The same swap is needed in every other fragment and activity that subclasses CompositeItemListener. CommentsBaseFragment, GuidePostListTabFragment, AddGoodsActivity and the rest all need it, or they stop compiling. I also still need to check whether anything else references app.swipe.RefreshEvent. Behaviour should not change, so a compile check plus a quick pull-to-refresh and load-more on the search results is enough.